The four animal classes (Pet, Animal2Pet, Animal3Pet, Animal4Pet) do the same two things: draw a popup when produce is collected and draw one when the animal is fed. Each names its flags and draw methods differently, and Pet's names ("eating", "drinking") do not match what the popups show. I want one consistent naming across all four, so GameScreen and the tests read the same way for every animal.

In Pet, the flag `eating` actually means "show the produce popup". GameScreen sets it when `fed` was true and the player collects. `drawEating` then floats the wheat sprite and digits for 10 frames and clears the flag. `feeding` holds the result of `feedIfHungry()`, and `drawDrinking` uses it to float the drops sprite from (80, 30). The other animals have the same pair under other names: `slideRightActive` and `slideDownActive`, with methods `drawSlideRight`/`drawSlideDown` or `drawDigits`/`drawDigitsAt`. These names describe motion or guess at intent rather than say which popup is showing, so the call sites in GameScreen look like four unrelated mechanisms.

I'll rename the flags to `showingProduce`/`showingFeed` and the methods to `drawProducePopup`/`drawFeedPopup` everywhere. The behaviour stays exactly the same. I considered pulling out a shared base class, but the four bodies differ in sprite frames, offset fields and parameters, so that is a bigger refactor than the goal needs. Consistent names already make the shared shape obvious. The counters stay as they are. The things that have to change with it are GameScreen's key handling and draw loop, Animal4Pet's popupOffset comment, which names the old method, and FarmTest's assertions, which should keep checking that feeding a full pet leaves `showingFeed` false and that collecting sets `showingProduce`.